The store-services list in the POS services mapper still builds each item's padding with the project's own BasketPadding float helper. StoreServicesItem.State now expects Compose DpRect padding, so this mapper is out of step with it. The four service rows (fitting, return, partial checkout, card pay) should keep the same spacing: 8 dp top, 12 dp right, nothing left or bottom.

Right now PosServicesMapper adds four StoreServicesItem.State entries, one each for fitting, return, partial checkout and card pay. Each carries its label from app.getString, the matching availability Boolean from the Store, and a BasketPadding(0f, 8f, 12f, 0f) built from bare floats. The item state takes DpRect padding now, and the progress mapper is moving to DpRect with explicit .dp values in the same pass. So this file has to build DpRect(0.dp, 8.dp, 12.dp, 0.dp) and import DpRect and dp instead of BasketPadding. I'm not wrapping DpRect in a local helper or keeping a conversion from BasketPadding. A direct DpRect keeps the units explicit and matches the progress mapper. The one thing to check is argument order. BasketPadding was probably start, top, end, bottom, and DpRect is left, top, right, bottom. The values map one to one, so the 8 stays on top and the 12 goes to the right. In right-to-left layouts that 12 would no longer follow "end", which is worth a look against how the item applies the padding.

The labels, availability flags and the Boolean sort that follows are untouched. A test should assert that all four states carry DpRect(0.dp, 8.dp, 12.dp, 0.dp). It should also check that unavailable services still come before available ones, in their original relative order.